On the trip package screen, the "Enter New item" box does not act like a normal text field. The keyboard neither capitalises the first letter of a sentence nor reliably hides suggestions. Item names should get sentence capitalisation and no suggestions, matching the app's other entry boxes.

Right now `newItem` gets its input type from only two flags, `TYPE_TEXT_FLAG_CAP_SENTENCES` and `TYPE_TEXT_FLAG_NO_SUGGESTIONS`. Neither of these sets a class, so the class bits stay at zero, which means no class. The text flags only have meaning under `TYPE_CLASS_TEXT`. Without that class, the keyboard probably ignores both flags, and it may not treat the box as ordinary text input at all. The fix is to OR `TYPE_CLASS_TEXT` into the same call and keep both flags. The other entry boxes in the app (checklist, contacts, hotel and travel) build their input types the same way and get the same fix.

One edge case is the line mode. `setSingleLine(true)` runs before `setInputType`, so I still need to check that the box stays single-line with the Done action. It probably does, because I am not adding the multi-line flag. A test should check that `getInputType()` masked with `TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT`, and that both flags are still set.